The IP-address input dialog (subnet mask, DHCP server IP, DHCP client IP) and the spinner dialog builder in the settings menu activity use names that say the wrong thing. The four per-field flags are called "blank text" even though true means the field holds a valid octet. The shared length filter is called just "val", and the spinner prompt text is held in a variable called "string". Please give these names that say what they hold, so the save-button logic is easier to read and maintain. Behaviour must stay exactly the same.

Today the activity keeps four boolean fields, blankText1 through blankText4, one for each octet EditText in the IP dialog. When the dialog opens they are all set to true, because each field starts with a value. Each afterTextChanged watcher sets its flag to true only when the text is 1 to 3 characters long and parses to 255 or less. enabledChange then turns on the positive button only when all four flags are true. So "true" means "this octet is acceptable", which is nearly the opposite of what blankText suggests. Anyone reading "if (blankText1 && ...) enable save" without tracing the watchers would guess the logic is inverted.

The fix is a rename. I'll call them validOctet1 to validOctet4, because the watcher condition checks both length and the 255 upper bound, not just that the field is non-empty. A name like nonEmpty would be wrong too. I'm keeping four separate fields rather than switching to an array or a single count. That would be a structural change to four near-identical watchers, and this request is about clarity without behaviour risk.

Two local names in the same area get the same treatment. In the input-dialog setup, the InputFilter array named val holds one LengthFilter(3) and is applied to all four octet fields, so octetLengthFilter says what it is. In the spinner dialog builder, the Spanned named string is reused for every prompt built with Html.fromHtml for the battery, thumbnail and GPS-info spinners, then passed to setPrompt. Calling it prompt matches its only use and avoids a name that shadows the meaning of the String type.

Every place a name is assigned or read must change together. For the flags, that means the field declarations, the reset block when the dialog opens, the four afterTextChanged bodies, and the condition in enabledChange. For prompt, it means the declaration and each assignment and setPrompt call in the battery, thumbnail and GPS branches. I also need to check the rest of the method, including the else branch, and the rest of the file for any other use of string or val. Missing one would fail to compile, which is at least loud.

The flags have default (package-private) access, so another class in the same package could in principle read them. I need to search the project for blankText before renaming. If anything outside this activity uses them, it has to be updated as well. The nearby comments, including the Japanese ones, are left as they are.

Since nothing should behave differently, a test should pin down the current behaviour. Opening each of the three IP dialogs leaves save enabled. Clearing any one octet disables it. Entering "255" in a field keeps it enabled, while "256" disables it. Fixing the field re-enables save only when all four are valid again. For the spinner dialogs, each spinner should show the same prompt text and initial selection as before.